Several UI tests need to tap a row in a RecyclerView-backed list. Each one repeats the same loop that climbs from a text view up to the row's item view and then clicks it. I want one shared way to tap a list row, so the tests stay short and consistent.

Right now SharedReportDownloadTaskTest, PaymentControlTest, SAddToFavoritesButtonViewTest, TableInputTest and SAdvancedListViewTest each find a view by its text. Each then walks up through getParent() until the parent is a RecyclerView and calls performClick() on that view. The walk exists because the click listener sits on the item view, not on the TextView inside it. Clicking the text itself does nothing. The driver's existing tap helper isn't enough here: it picks the nearest view that handles clicks, and that may not be the row. So I'll put a static helper on RecordsJobsDriver, next to tap. It takes any view inside the row, climbs to the RecyclerView's direct child, and clicks that.

The helper assumes the view really sits inside a RecyclerView. If it doesn't, the loop eventually reaches a parent that isn't a View and the cast fails. That's acceptable for test code, and it matches what every copy does today. After the change, the callers drop their RecyclerView and View imports where those are no longer used, and import RecordsJobsDriver or its tapRow where they don't already. The tests themselves already cover the behaviour: the chooser intent, the favorite button, the picked table row, and the record editor opening all still have to pass.